The temperature-and-diode gate view hardcodes its channel numbers as bare literals in three places: 0 for temperature and 1 for the diode, used both in the click handlers and in the channel-update switch. This makes it easy for the outgoing commands and incoming state handling to drift apart. The channel assignments should be named once and used consistently, as is being done in the two-out/two-in view.

Right now Gate_IR_RF_TemperatureView sends `(byte) 1` to `onChannelValueChanged` from both the diodeOn and diodeOff listeners. It then dispatches incoming channel updates with `case 0` for `setTemperatureValue` and `case 1` for `setStateOut1`. Nothing in the code ties the `1` sent on a click to the `1` handled on update. A reader also has to guess which channel is which. I'll use named constants, CH_TEMPERATURE and CH_DIODE, in place of those literals. Behaviour should not change: the values must stay 0 and 1.

CH_DIODE is passed where a byte literal was, so it needs a type that fits the listener's parameter, probably a byte, or an int that is cast. It also sits in a switch on an int `channelNumb`, so it has to be a compile-time constant, meaning final with a constant initializer. I'll check where the constants end up declared, in this class or in ControllingView, so they don't clash with names like CH_NUMB_OUT1 used elsewhere. A test should confirm that on and off clicks still send channel 1 with values 1 and 0. It should also confirm that an update on channel 0 sets the temperature and one on channel 1 sets the diode state.